The kindergarten activity tests each carry their own private copies of the same small helpers. One reads a list's first bound row, one reads a view's text by id, and others walk a view tree. These copies drift apart and bloat every test. The wanted outcome is one shared set of helpers that every test uses, so the tests read the same way and can only change in one place.

BanJiQuanActivityTest ends with two private static helpers. row(ListView) asks the adapter to bind position 0, and text(View, int) casts findViewById to TextView and returns its string. PhotoAlbumActivityTest has identical copies. Other tests duplicate tree walks for DatePicker and for a TextView with given text. The shared test helper class Kinder already holds the kindergarten utilities: the seeded teacher, next, photos. It is the natural home for row and text, so I'll make them package-visible statics there and statically import them here. That way the call sites in this test stay unchanged.

Once the private methods are gone, the TextView import in this file is unused and should be dropped. View and ListView may still be used elsewhere in the file, which needs a look. The existing assertions keep checking the same rows and texts, so the tests themselves should pin down that nothing in their behavior shifts. Compiling against the shared versions is enough.